A meter that advertises a name shorter than eight characters, such as "HPL-A", crashes the app after the handshake. Its measurement is never set up and a crash report is written. Short names should connect normally: measurement starts and no crash is recorded.

After connecting, CalibrationTask reads the coefficient. If connectedDeviceBuffer is not empty, it takes substring(0, 8), trims it, and compares the result with "HPL-200F". The device buffer holds the advertised name, so a short name like "HPL-A" makes substring throw. The calibration thread dies before the model-specific step and the crash handler writes a report. The fix is to test the prefix with startsWith("HPL-200F"). That never throws. It keeps the same 200F branch for any name whose first eight characters are "HPL-200F", and it sends every shorter or different name to the other branch. An explicit length guard around substring would also work, but it adds a condition without making the check any clearer.

In the LinkTest scan case, the meter's advertised name becomes "HPL-A" while its model stays "HPL-200A ". That way the handshake bytes and deviceModel stay as they are, and the shown name becomes "HPL-A". The test must then see the meter receive the 67, 21, 1 command and find no crash folder in the app's files dir.